Some names in the game scene class say the wrong thing. The sound that plays when the player wins, loaded from "winner.mp3", sits in a field called mExplosionSound, though nothing explodes. The restart button's coordinates are held in locals spelled "sefresh" instead of "refresh". The method that fills the three ball lists is called addBallons, a misspelling that also appears in the reset documentation. Anyone reading or searching the code is misled by these names. Rename them so each one matches what it holds or does. Behaviour must stay exactly the same.

The scene class carries three misleading names. The Sound field mExplosionSound is created through SoundFactory from "winner.mp3" in the sound/ asset path. Its only use is in the win routine, which scales in the youWin sprite and then plays the sound if settings.getMusicMode() is true. There is no explosion anywhere in the game, so the name describes the wrong event. Calling it mWinSound ties it to the winner asset and to the place it plays.

The restart button's position is read from def.x_refresh and def.y_refresh into two final ints named sefresh_bt_X and sefresh_bt_Y. The "s" is plainly a typo for "refresh": the def fields already use that word, and the sprite builds from resetTextureRegion and calls reset(). Because these locals are captured by the anonymous Sprite subclass, the name shows up in the constructor call, in the release-or-leave check, and in the inside-the-square check that triggers GameScene.this.reset(). I rename every one of them to refresh_bt_X and refresh_bt_Y. The comparisons stay exactly as they are: the strict less-than and greater-than tests and the fixed +180 extents are copied verbatim. I am only changing the identifier, not the hit-test logic, even though the sprite's size comes from def.size_buttons while the bounds hard-code 180.

addBallons is a misspelling of "balls". The method's own comment says "adding balls to demanded quantity", and it loops eight times, adding one ball of each colour per pass. It has two callers: the end of scene creation, right after top is attached, and reset(), after ball_red, ball_green and ball_blue are cleared. The Javadoc on reset() also names the method, so I update that text along with the code. Otherwise the documentation would point at a method that no longer exists.

I considered going wider and renaming other things, such as the capitalised ScoresText and Scores fields. That would spread the change and mix style fixes with clear naming errors. I limit it to names that are actually wrong or misspelled.

All of these are private members or locals, so nothing outside this class should reference them. No other source file changes along with this one. It is still worth a quick project-wide search for addBallons and mExplosionSound to make sure nothing else mentions them. Android resources do not refer to Java field names, so the asset path "winner.mp3" and the sound/ base path stay as they are.

There is no new behaviour to test. The check is that the project compiles, which catches any missed use of the old names, especially inside the anonymous touch handler. A manual run should then confirm three things. Winning still plays the sound when music mode is on. A press-and-release inside the restart square still resets the score to zero and respawns eight balls per colour. Dragging off the button still restores its scale without resetting.